ResultHandler's lambda-style callbacks call helpers with opaque names instead of the real library APIs. The TabLayoutMediator tab configuration calls tab.a, the progressive extractor factory goes through ProgressiveMediaSource.Factory.a, and the DRM provider goes through HlsMediaSource.Factory.a. The dropped-event accounting uses a project-local DroppedEvent type rather than the transport runtime's own reason enum. These names are unclear, tie the class to internal helpers, and make the code hard to read and keep building. The handler should call the public ExoPlayer, Material and datatransport APIs directly, with no change in behaviour.

ResultHandler is one class that implements several callbacks and picks the meaning of its target field by which method is called. Today onConfigureTab casts target to a TabInfo array and passes the title to tab.a. createProgressiveMediaExtractor sends the ExtractorsFactory through a static ProgressiveMediaSource.Factory.a. The DRM get method sends the session manager and the MediaItem through HlsMediaSource.Factory.a. The cursor loop reports stale messages with DroppedEvent.Reason.MESSAGE_TOO_OLD. None of these names say what they do. They depend on helpers, or on a local enum, whose purpose is unclear.

I want each of them to call the real API. The tab title goes to tab.setText. The extractor factory is wrapped in a new BundledExtractorsAdapter. The DRM provider returns the captured DrmSessionManager unchanged and ignores the MediaItem, since the target is already the manager to use. The reason enum switches to LogEventDropped.Reason from the datatransport firebase transport package. I prefer inlining these calls to giving the static helpers clearer names, because each helper probably only forwards to exactly these calls. I still need to confirm that HlsMediaSource.Factory.a really does nothing with the MediaItem before I drop it. Sibling classes such as ResultCallback and ObserverLambda follow the same pattern and get the same edits. After that I should check whether the factory helpers and events.DroppedEvent still have callers. I also need to check that recordDroppedEvents takes LogEventDropped.Reason.

Behaviour must not change. A test should check three things: the tab text equals TabInfo[i].title, get returns the same DrmSessionManager instance for any MediaItem, and the extractor returned wraps the supplied ExtractorsFactory. It should also check that stale rows are recorded with MESSAGE_TOO_OLD, the count from column 0 and the transport name from column 1. The index i is still assumed to be within the array's bounds, as the existing comment says.